The swiper adapter uses two unclear one-letter names, `Z` and `z`, where it should use RecyclerView's own calls. One looks up view holders by adapter position. The other is the recycle hook that stops voice prompt playback. Neither clearly matches the framework API, so recycled voice prompt holders may keep playing. The intent attribute lookup also needs to follow the intent profile attribute's new identifier, the same one the user card uses.

Today `findIntentAttributes` pairs the first profile attribute on `user` and on `selfUser` whose id equals `ProfileAttributeId2.Intent.value`, and returns null for a side that has none. The intent attribute id is being renamed to `ProfileAttributeId2.AppUseIntent`, and `SwiperUserCard.containsIntentAttribute` switches its check to match. I point this pair lookup at the same entry so both places use one id; the first-match and null-when-absent behaviour stays as it is. Separately, the two loops that hide the try-voice-prompt banner and reset the currently-into sections call `recyclerView.Z(it)`. That name is unclear, and what those loops need is `findViewHolderForAdapterPosition`. It returns null for positions whose holder is not attached, and the existing `is` checks already cope with that.

The override named `z(holder)` is meant to be the recycle callback, given its comment about stopping playback for voice prompt holders after super runs. I rename it to `onViewRecycled` and call the matching super, rather than adding a second override next to it, which would split the behaviour. The ordering stays as it is: super first, then stop playback only for `UserVoicePromptViewHolder`. Other call sites of `ProfileAttributeId2.Intent` probably exist elsewhere and still need updating. A test should check that a recycled voice prompt holder stops playback while other holders do not. It should also check that `findIntentAttributes` finds the intent attribute on both users and returns null for a user without one.